ActionDispatcher declares its callback contracts through unclear interfaces (km.c_2, km.e_2, km.d_2), and its boolean check is a method named `a`. It should work as a standard RxJava 3 Consumer, Predicate and Function while still being an Observer, so RxJava operators accept it directly.

Right now ActionDispatcher implements km.c_2, Observer, km.e_2 and km.d_2. Its boolean method `a(Object)` takes the stored `delegate` Function1, checks it under the "$tmp0" label and calls it. Because the contracts are these unclear km types and not RxJava's, the dispatcher probably can't be handed straight to filter, subscribe or map. I want it to implement io.reactivex.rxjava3.functions Consumer, Predicate and Function next to Observer. That means `a` becomes `test`, which is the name Predicate requires. The body stays the same, so kind still only picks a branch and values with no case still fall to the default. The sibling adapters (FunctionDispatcher, CallbackForwarder, FunctionWrapper, SnsShareActivityCallback) are moving to the same standard interfaces, so this stays consistent with them and avoids wrapping each instance in a lambda at every call site.

I still need to check that `accept` and the Function method's name and signature match RxJava's `accept` and `apply`. Anything that calls `a` on this class directly must move to `test`. A test should show that `test` returns the delegate's Boolean result for a named kind and for an unnamed one like 8, and that the instance is accepted as a Predicate, Consumer and Function.